The department contact screen no longer builds against the current base library and adapter. RouteConstants has moved packages. ConfirmDialog now has a different constructor and different title and message setters. The toast utility has replaced its generic call with a negative variant. DepartmentAdapter has renamed its listener interface, its callbacks and its "has data" check. Please bring this activity in line with those APIs, the same way the class address book screen is being updated, so that it compiles and behaves as before. Call confirmation, the empty-phone toast, error views and person navigation should all keep working.

ContactDepartmentActivity still imports RouteConstants from the old base.route package. It builds its call ConfirmDialog with just a context and a CancelListener, then sets the title with setTitleText and the body with setMessage. When a phone number is missing it shows YBGToastUtil.showToast. It wires DepartmentAdapter through setOnDepartmentClickListener, with callbacks onPhoneClick and onPersonClick, and in the error path it checks departmentAdapter.hasData(). The adapter now stores a ContactListener and a hasItems flag, so these calls no longer line up. The rest of the base module has moved in the same direction.

I will follow the pattern the sibling ContactClassAddressBookActivity uses. RouteConstants comes from base.strings. ConfirmDialog gets an empty string as its new second argument, and the dialog uses updateTitle and addHtmlContent for the phone number. The toast becomes showNegative. On the adapter side, I call setListener with a DepartmentAdapter.ContactListener and rename the overrides to onPhoneAction and onContactClick. The error branches call hasItems(). I am choosing plain renames over moving call handling into a shared helper right now, because this activity's dialog flow and bundle building should stay as they are.

The error handling keeps its structure. Code -3010, compared as a string, attaches CampusPage.ERROR_NETWORK only when the adapter has no items. Other codes call showErrorView under the same condition. I need to confirm that hasItems() means the same as hasData() did. The adapter sets hasItems to true after it sets the list data, but the zhiding and department-only branches probably need a look too. If they leave the flag false while items are showing, the error view could cover real content. addHtmlContent may interpret its input as HTML. A phone number is plain text, so it probably renders the same, but I should check that. ContactListener may also declare a department-click callback that this activity has to implement. I will check the interface rather than assume it matches the two overrides I am renaming.

A test should show three things. A missing phone gives the negative toast. A single number opens the dialog titled "拨打电话" with that number as its content. Pressing sure places the call. onContactClick should still put the person's GH into the bundle for the user info page. For the error paths, -3010 with an empty adapter should show the network error state, and a non-empty adapter should not.